The camera app's feature-flag checks go through a class called ScanEventHandler in app.camera.feature. That name says nothing about what the class does. The engine type is imported from an unclear aeaf package rather than the camera engine package. I want flag lookups and engine references to come from clearly named homes that match their purpose. Behaviour must stay exactly the same, and the white balance tint check is one of the affected places.

In WhiteBalanceMenuPresenter, isTintEnabled first asks ScanEventHandler.getBoolean whether SUPPORT_PRO_WHITE_BALANCE_TINT is set. Only then does it cast stateHolder to CommonEngine and read tintSupported from the current session's CameraCapabilities. The logic is fine, but the dependencies point at the wrong names. ScanEventHandler is really acting as the feature-flag lookup, and CommonEngine is imported from aeaf. The same pattern shows up in ScreenFlashController, RawPictureHandler, ZoomConditionChecker, EllaZaClient, MessageHandler and PrepareStartPreviewRequest, and TipStyleRegistry has the ScanEventHandler lookup without the aeaf engine import.

I'm moving all of them together to FeatureChecker.getBoolean and to com.sec.android.app.camera.engine.CommonEngine. I'm not adding a forwarding alias under the old name, because a one-step switch keeps the import graph clean. Other aeaf imports, such as MessageCallback, stay as they are. The CameraFeature constants and the condition logic do not change, so only resolution moves. Callers I haven't touched still need a search for leftover ScanEventHandler or aeaf.CommonEngine imports. A test should confirm that isTintEnabled returns true only when the flag is on, stateHolder is non-null and tintSupported is true, and false in every other case.